In the server's goals report (metas site), each goal row shows quantity, positivation and sales figures without saying which is which, so sellers cannot tell the numbers apart. Each figure should sit under its own title (Quantidade, Positivação, Venda) so the row reads clearly.

Today the row in lv_lista_metas_site renders the three progress values one after another ("420 / 900 (50%)", "9 / 20 (50%)", "R$: 3.650,00 / 8.000,00 (50%)") and then the prize, with no labels. The layout probably needs a title TextView above each value. The verba report and the sales list get the same treatment, which suggests one pass over the list-item layouts. The test helper's textos only collects visible TextViews, and it will also skip children of hidden groups. So any label that a layout hides must sit inside a hidden container or be hidden itself, or it will leak into the text the test compares.

The test should pin down the order. Every title comes before its value, and the prize stays last. I'll switch the check from contains to endsWith on "|Quantidade|420 / 900 (50%)|Positivação|9 / 20 (50%)|Venda|R$: 3.650,00 / 8.000,00 (50%)|Prêmio: VALE COMPRAS|". That way a stray visible view after the prize would also fail. The startsWith check on the goal's name stays as it is.